The app-open ad callback in AppOpenManagerAUS is built on a local ads.AdCallback whose hooks are named a() and c(). It should hook into the Google Mobile Ads full-screen content callback directly. Then isShowingAd is set while the ad shows, and on dismissal the ad is dropped and the next one loaded, all driven by the real SDK events.

AppOpenDismissCallback extends ads.AdCallback. It overrides a() to set AppOpenManagerAUS.isShowingAd to true, and c() to null out manager.appOpenAd, clear isShowingAd and call manager.loadAd(). The names a and c say nothing about which event they handle. They only work if whatever calls them maps them to show and dismiss correctly, so I want to extend com.google.android.gms.ads.FullScreenContentCallback instead. I'll override onAdShowedFullScreenContent and onAdDismissedFullScreenContent with the same bodies. A renamed local wrapper would still leave that indirection in place. Where the SDK's AppOpenAd is handed this callback also needs a look, to confirm it accepts a FullScreenContentCallback.

The same swap runs across the other callbacks: SplashDismissCallback, the compass, main and altitude dialog callbacks, SplashAdCallback, and the level interstitial load callback, which now extends InterstitialAdLoadCallback. Some of those mapped onAdClosed to "showed", so I map each one by what it does. A test should check that showing sets isShowingAd and that dismissal clears appOpenAd, resets the flag and triggers exactly one loadAd.